Several Compose content lambdas declare local variables for shapes and text styles with unrelated or misleading types. In this file the button shapes are typed as ButtonShape, and elsewhere the types include ShapeStyle, OutlineShape and TextAppearance. Those locals hold values such as Dimens.defaultShape and Dimens.roundedShape(minHeight). They should use the standard Compose Shape and TextStyle types, so the code reads correctly and type-checks against the Compose APIs that consume them.

In the apply/cancel button block, defaultShape and shape are declared as ButtonShape, yet they hold Dimens.defaultShape and the result of Dimens.roundedShape(minHeight). Shape values like these are probably meant to be androidx.compose.ui.graphics.Shape. The sibling lambdas have the same mismatch under different names: ShapeStyle for Shapes.RECTANGLE, OutlineShape for cardShape, and TextAppearance for typography entries. This points to one consistent mistyping, not to real distinct types. The right fix is to declare these locals with the Compose interfaces and add the Shape import. I would rather not introduce or keep the bespoke wrapper names, because any consumer of a shape expects the interface.

The change is limited to type declarations. No values, call arguments or group keys change, so the remembered-slot ordering noted in the comments stays as it is. One thing still needs a look: whether Dimens.defaultShape, Dimens.roundedShape, ShapePresets.round and the typography fields are themselves declared as Shape and TextStyle. If not, these assignments will not compile. The defaultShape locals appear unused, so they add no further risk. A test mostly amounts to the module compiling, plus the buttons still rendering with the rounded shape at minHeight.